The network callback that routes OkHttp results to the app's handlers is out of step with the result interfaces. Those interfaces now share one naming scheme: a failure method distinct from OkHttp's own onFailure, and onSuccess for both object and array results. The callback still calls the old methods, and its photo constructor takes the wrong owner type, so it no longer fits its callers. I want every mode to report success and failure through the current interface methods, with no change in which outcome each response leads to.

Today ApiCallback switches on mode. On a failed request it calls onFailure() on the target: a PrefsHelper in mode 2 and in the default branch, a ResultCallback in mode 3, an ActionResponseHandler in the next case. In onResponse, the object-handling branch calls h.onSuccess(JSONObject) and falls back to h.onFailure() on a JSONException or an unsuccessful response. The default branch parses a JSONArray, hands it to h2.onArrayResult, and calls h2.onFailure() on a parse error or bad status. The handler interfaces have moved to onFailure2() and an onSuccess(JSONArray) overload, as the result classes that implement them now do, so these call sites have to follow.

I'm renaming the calls rather than adding adapters, because the interfaces themselves changed. A bridge layer would only keep the old names alive. The failure method is probably kept distinct from OkHttp's onFailure(Call, IOException) so that one class can implement both without confusion. I'm also declaring onResponse as throwing IOException, which OkHttp's Callback allows, so reading the body with string() needs no local catch. The mode-6 constructor should take TemplatePhotoAdapter, since that is the type that builds it. How that argument is used still needs a look. The ResultCallback and ActionResponseHandler calls stay as they are.

Tests should check the following. A failed request in mode 2 or the default mode calls onFailure2 exactly once. In the default mode, an array body calls onSuccess(JSONArray), and an object body or a non-2xx response ends in onFailure2. In the object branch, bad JSON also ends in onFailure2.